The portfolio screen has fallen out of step with the rest of the app. The api2 models it reads from have renamed or reshaped fields: the score card, concentration figures, allocation items and asset items. The general-purpose number formatter has been folded into the shared API formatter, and the extended theme colors were renamed. As a result this screen no longer builds against the current models and theme. I want it reading the current fields, formatting numbers the way the rest of the app does, and using the current hero and bar colors, with what users see unchanged. Allocation rows should show how many assets each group holds.

This content class draws most of the portfolio screen: support tickets, the score card, the concentration tiles, allocation rows, the bar chart, the glass hero with its legend, the conversion header and the valuation breakdown. Today it imports `app.format.Formatters` and calls `formatInteger`, `formatDate`, `formatRounded`, `formatFixed` and `formatDecimal`. It casts the score card's data to `PortfolioSummary` and reads `.summary`. It reads `dominantGroupShare`, `largestHolding.name` and `effectiveDiversity` from the concentration summary, and `name`, `assetType` and `detail` from allocation items. It also uses theme colors such as `barHighlight`, `barNeutral`, `onGlass`, `mutedText` and `glassTitle`.

Those names no longer match the models and theme elsewhere in the project. So the fix is mostly mechanical renaming. The card now takes a `PortfolioScore` and shows its `disclaimer`. Concentration uses `concentrationPercent`, `dominantAsset.title` and `effectiveGroupCount`. Allocations use `label` and `slug`, and the conversion header uses `AssetItem.title`. For number and date formatting I move every call onto `app.api.DateFormatter`. `formatInteger` maps to `formatNumber`, `formatRounded` to `format`, and both `formatFixed` and `formatDecimal` to `formatDecimal`, while `formatDate` keeps its name. The name suggests dates, but it is the shared formatter the rest of the app already uses. Keeping a second local formatter alive would let the two drift apart, for example in digit style. Before relying on these mappings I still need to confirm that `DateFormatter.format` rounds the same way `formatRounded` did. I also need to check that `formatDecimal(Double, int)` accepts a null share.

The one real behavior change is in the allocation rows. The old `detail` string is gone. I build the fourth argument to `AllocationRow` from `DateFormatter.formatCount(allocation.count)` followed by a space and the Persian word for "asset". I have to check how `count` is typed and whether it can be null, since `formatCount` would receive it directly.

For colors, the glass caption, legend names and percentages, and the conversion title all move to `onHero`. The legend name keeps its 0.9 alpha. The refresh note uses `onHeroMuted`. The highlighted bar becomes `blue` and the neutral bar `surfaceAlt`. I keep every composer group call, key and flag exactly as they are, because changing those would disturb recomposition.

Several edge cases have to stay the same. The dominant-share tone still treats a null share as 0.0, and it still warns at a share of 45.0 or more. A missing `dominantAsset` or `effectiveGroupCount` still shows the dash, so the tile grid keeps its four cells. Score, risk and willingness texts still fall back to the dash when the component value is missing. They still append " / ۱۰۰" to the formatted number. The ticket footer still joins the category name and the formatted date with a spaced middle dot. The AssetClassifier lookup now uses `label` and `slug`, and I pass the same pair in both the bar segment and the legend dot so their colors keep matching.

Other files probably need matching edits, such as other screens that still import the old formatter or read renamed fields. A project-wide search for `Formatters.` and the old property names is worthwhile. Tests should pin down these points:
- the card shows the disclaimer text;
- an allocation row's detail reads as the formatted count followed by the asset word;
- the dominant-share tone flips from Neutral to Warning exactly at 45.0, and a null share stays Neutral;
- null concentration fields render the dash;
- score texts keep the "/ ۱۰۰" suffix;
- legend and bar colors agree for the same allocation.